The address-picking test in PostAddressTest is flaky. After signing in, the login's own reload of the address list can arrive after the test has already opened the picker from the exchange-confirmation screen. That can change the result depending on timing. The test should run deterministically.

Today the test opens the personal centre and signs in. It then waits, with a 5000 ms limit, until AddressHelper.getInstance(null).getAllAddress() is no longer null, and then builds AffirmConvertGoodsActivity and clicks address_text. That wait ends on the first non-null list. The login probably triggers its own reload of the addresses, though. So a second reply may still be on its way and land after the click, replacing the list mid-pick. A plain waitFor has nothing precise to key on here, since the list is already non-null before and after the late reply.

So I'll give the tests a way to keep the main looper running for a fixed stretch of real time. Replies already in flight then get handled. That is TestSupport.settle(realMs), built on waitFor with a deadline condition and a small extra timeout. I'll call it for 1000 ms right after the address wait. GoodsListTest has the same kind of race after page loads, so it gets a 500 ms settle too. The test should still confirm the pick uses the reloaded addresses.